Checking whether an image is already cached goes wrong in two ways. A URI with no scheme crashes the check. Addresses with a query string are never found in the disk cache, even after they have been loaded. Both cases should simply report the correct cached state.

The download check calls uri.getScheme().startsWith("file") directly. Uri.getScheme() returns null for a relative or scheme-less URI, so that call throws instead of reporting a result. I want a null scheme to fall through to the normal cache lookup. A scheme-less URI is not a local file, so it should not count as downloaded automatically. A null guard in front of startsWith is enough for that.

The second problem is in the branch that resolves the cached file path. It cuts cachePath at the first '?' before building the ImageRequest and asking DefaultCacheKeyFactory for the encoded cache key. The key is probably computed from the full URI when the image is loaded, so the trimmed key never matches for query-bearing addresses, and those lookups always miss. I'll pass the whole address instead. Callers that relied on the trimmed form still need a look. A test should cover a null-scheme URI and a cached image whose address carries a query string.